The store's issues screen misbehaves in several edge cases. The banner rotation can fire before any banners are loaded and fail. Each time the screen is shown again, another rotation is queued on top of the existing one, so banners start flipping faster and faster. Deleting an issue while the fulfillment service is not running can crash the screen. With no fulfillment service, featured content never resolves and the content stays hidden. After a search hides the archive area, it never returns. The screen should stay stable and restore its layout correctly in all of these cases.

The rotation runnable, bannerRotator, calls bannerPager.getCurrentItem() without checking anything. If the handler fires before loadBanners has created the pager or given it an adapter, there is nothing to rotate, so I want it to return early in that case. The rotator probably reschedules itself, and onShow posts it again with a delay of bannerIntervalMs*5. Nothing cancels the pending post, so every show adds another copy and the interval shrinks. Removing any pending callbacks for bannerRotator before posting keeps exactly one rotation alive. I prefer this to tracking a "scheduled" flag because the handler already knows what is queued.

In the FileObserver DELETE branch, FulfillmentService.getInstance().issuesDirectory is dereferenced directly. Elsewhere in this file the code treats getInstance() as possibly null, so a delete event that arrives while the service is down throws. Reading the instance into a local and falling back to a null path reuses the existing directoryPath != null guard. The featured-content path has a related gap. The "no library, show content and return" branch only runs when fs is non-null and its library is null. When fs itself is null, library probably stays null and the code goes on without one. Moving the library == null check outside the fs != null block covers both cases.

setContentVisibility currently skips archiveButtonsLayout once it is GONE. That protects the case where updateArchiveButtons hid it, but search also hides it to GONE, so the area never comes back. My way to tell the two apart is archiveButton's own visibility. If the button is VISIBLE, search hid the layout and it should follow the requested visibility. If the button is not visible, updateArchiveButtons hid it and it stays GONE. Tests should show that after several onShow calls only one rotation is pending, that the rotator is harmless before banners load, and that the archive area reappears after a search is cleared.